The app's settings accessors have names that say nothing about what they control. The main screen toggles "preview", checks "premiumOnly" to decide whether to follow the system night mode, reads "flagX", "flagT" and "flagR" to hide the recent-frequents radio group, the cast button and the timer button, and stores sort choices as "shape styles" and the dark theme as an "accent color". This makes the code easy to misread and risky to change. Every setting should carry a name matching what users see (bad-vision mode, dark-mode sync, hide timer and so on), with behaviour and saved preferences unchanged.

Today the main activity works through AppSettings accessors whose names describe something else or nothing. When the night theme is on, Shared.themeInt comes from getAccentColor().getStyleResId(), yet the value chosen in onCategorySelected is the dark theme the user picked. onConfigurationChanged follows system night mode only when isPremiumOnly() is true, and its comment repeats that misleading name. The theme menu click calls setPremiumOnly(false) before flipping the night theme, which really means "stop syncing with the system". The menu item whose icon is tinted and which gets switched off on creation for non-premium users is called "preview", but the settings adapter forces bold text on while it is active, so it is really a bad-vision mode.

The visibility logic is the hardest to read. The cast item hides when isFlagT() is true, the timer item shows only when isFlagR() is false, and leaving search restores the radio group only when isFlagX() is false. Nothing at these call sites tells a reader what T, R or X mean. Likewise, picking a sort option sends mode value 8 to setShapeStyle and everything else to setSecondaryShapeStyle, although these are the station list and favorites sort orders.

I am going with a pure rename and no restructuring. The code could tempt me to fold the night-theme branches or the premium checks into helpers, but that would mix behavioural risk into what should be a readability change. I map each accessor one to one: accentColor to darkTheme, previewActive to badVisionMode, premiumOnly to darkModeSync, shapeStyle and secondaryShapeStyle to stationSortOrder and favoritesSortOrder, and flagX, flagT and flagR to hideLastFrequents, hideChromecast and hideTimer. I keep every condition, negation and the value 8 comparison exactly as they are. I leave the togglePreview call in the non-premium branch alone for now. Whether it should also be renamed still needs a look in AppSettings.

The edge case that matters most is persisted state. AppSettings loads these values through PreferenceItem indices such as 5, 8, 20 and 21, so the storage keys come from the index and not from the field name. Renaming fields should leave existing users' saved choices intact, as long as nobody changes those indices or the key derivation. I also need to keep the note that below API 30 the dark-mode sync value is forced to false on load, only under its new name.

The rename reaches beyond this activity. AppSettings needs new field, getter and setter names. PreferenceItem's value switch and SettingsAdapter2's bold-text and bold-current-station switch bindings call the same accessors, so they and their comments must move together, or the build breaks. Any other callers of the old names probably need the same treatment, and I will search the project for each old identifier before finishing.

Tests should confirm that behaviour is identical. Toggling the bad-vision menu item should flip the same stored preference as before. Choosing a sort option in mode 8 should update the station order and any other mode the favorites order. Selecting a dark theme while the night theme is on should apply that theme's style. onConfigurationChanged should return early when dark-mode sync is off. The cast and timer items should stay hidden when their hide settings are on or the user is not premium. Finally, values saved under the old code should load unchanged after the rename.